Two private helpers in the application properties class that turn stored ticket key bytes into usable key objects are misspelled "retieve" instead of "retrieve", and a nearby comment repeats the typo. It makes the code harder to search and read. Please correct the spelling everywhere it appears in that class, with no change in behaviour.

The constructor-side loading code in CApplicationProperties calls retievePublicTicketKey with the editor's public key bytes and retieveTicketKey with the editor's ticket key bytes. A comment above the second call also names retieveTicketKey when it explains the null handling. The misspelling makes these methods hard to find by searching for "retrieve". Both methods are private, so their callers probably all live in this class. A rename across the project is therefore not needed, though a quick search is a cheap way to confirm it.

I rename the two method declarations to retrievePublicTicketKey and retrieveTicketKey, update both call sites, and fix the comment so it names the method correctly. The method bodies stay as they are. The X509EncodedKeySpec construction, the null check on ticketKeyBytes and the comment that callers of getTicketKey must handle null are all left alone. This keeps the change a pure rename, which is easy to review. Because nothing observable changes, no new test is called for. Existing tests that load properties and read the ticket keys should still pass, and a clean compile is enough to show that no reference is left behind.